Event IDs passed to EventDispatcher are bare integers such as 1086 and 1087, both where events are registered and handled and where they are sent. Nobody reading SmartAroundWidget or its sibling widgets can tell what those numbers mean without hunting down the place that dispatches them. A typo would compile and then quietly never fire. The wanted outcome is event IDs with readable, shared names used the same way by senders and receivers.

SmartAroundWidget registers for 1086 and 1087 in onAttachedToWindow and unregisters them in onDetachedFromWindow. In onEventDispatched it sets tvLocation's alpha to 0 on 1086 and back to 1 on 1087. From RoomScreen's capture code it is clear these are the events sent just before and just after roomContainer is drawn into a bitmap, which is how the location text stays out of a screenshot. I want named constants for these on LauncherHelper, which already holds launcher-wide helpers such as getScreenWideRatioValue, so that sender and receivers share one definition. PostItWidget, PhotoStickerView and RoomScreen move to the same names, including the other IDs they use.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly 1086 and 1087, or the dispatcher would route events to nobody. Behavior must not change: same registrations, same alpha handling. A test can dispatch the pre-capture and post-capture events to an attached SmartAroundWidget and check that tvLocation's alpha goes to 0 and back to 1. It should also check that after the widget is detached, neither event reaches it.